When a call ends, the app is meant to show a prompt about it (ask whether to save it to the CRM, and so on), but there is nothing yet to present the call in a readable way. The call's length should appear as hours, minutes and seconds. Only real phone numbers, as dialled or displayed with +, -, *, #, brackets or spaces, should be treated as numbers. If the caller is in the phone's contacts and has a photo, that photo should be shown. A missing contact, a missing photo or no contacts permission must not break the prompt.

The shared helper class currently holds networking, settings and request utilities such as the corporate request wrapper. It has nothing for presenting a call. The service is about to read new call-log rows and hand them to a dialog. That dialog, and probably the service's rule handling, need three small pieces: a duration formatter, a check that a string is a phone number, and a lookup of the contact's photo. I am putting them here as static helpers so the service, the dialog and the tests share one version.

For the duration I use seconds / 3600, seconds / 60 % 60 and seconds % 60, with Locale.US, so 75 becomes "0:01:15" whatever the device language. Hours are not zero-padded. I can't use TextUtils.isDigitsOnly for the number check, because it rejects the "+" and the separators that the call log and contacts keep. Instead I use a regex that allows digits, + - * # ( ) and spaces, and requires at least one digit. That way "+", "()" and the empty string fail, and null fails too.

For the photo I query ContactsContract.PhoneLookup with the encoded number, take the _ID and open the contact's photo stream. Both the cursor and the stream go in try-with-resources. A null cursor, no row or a null stream returns null. A SecurityException from missing contacts permission, like any other exception, is logged and returns null, so callers only check for null. An empty number returns null at once. I need to make sure java.util.Locale and java.io.InputStream are imported in this file.

Tests should cover the 75-second case and an hour-plus value. They should check that the number test accepts formatted numbers and rejects null, letters and digit-free strings. They should check that the photo lookup gives null for an empty or unknown number, using the fake contacts provider.